The settings dialog content has many composable blocks, and each one remembers its own callback in a local with a numbered generic name like remembered, remembered2 and so on up to remembered10. When reading a block, there is no way to tell which button or menu entry a callback belongs to without tracing the action code down to the widget call. Please give each remembered callback a name that says what it triggers: the help button, password change, notifications, and the rest. Behavior must stay exactly the same. This is purely to make the file easier to read and review.

Each block in SettingsDialogContent follows the same pattern. It asks the composer whether settingsViewModel changed via changedInstance, then reads rememberedValue(). If the instance changed or the slot still holds nullMarker, it builds a new ContractAction (or a ContractCallback for the first block) and stores it with updateRememberedValue. It then passes the value, cast, to a widget such as AnimatedTextButton, ContentCard, iconButton, MenuItems.item or ListUtils.displayContent. The locals that carry these values are named remembered through remembered10. The names say how the value was obtained, not what it is for. The reader has to look at the distinct integer or the widget's label at the end of the block to learn what the callback does.

The fix is a local rename in each block. For the text buttons, I take the name from the label literal sitting right beside it. "Ajutor" becomes onHelp, "Schimbă parola" becomes onChangePassword, "Notificări" becomes onNotifications, "Reminder nou" becomes onNewReminder, "Datele de contact" becomes onContactData, and the "Comandă sediul" content card becomes onOrderAddress. The first block passes its callback to displayContent as an event handler, so onEvent fits there. Three blocks have no visible label. The icon button gets onIconClick. The two menu items built from ValueFactory.firstItemIcon/firstItemText and secondItemIcon/secondItemText become onFirstItem and onSecondItem. Those are the most honest names I can give without guessing what the ValueFactory entries display.

I'm keeping the names tied to the widgets and not to the action numbers. The existing comment already says the integers (10, 4, 9, 6, 8, 28, 17, 18, 16) must stay distinct, and I don't touch them. I also considered pulling the repeated remember pattern into a helper. That would change how the composer calls and groups are laid out, which goes well beyond a readability task and could disturb slot ordering, so I'm doing renames only. I'm also leaving changed, changed2 and the composerN/intValueN locals alone. They are part of the same scaffolding, and renaming them would add churn without helping anyone work out which callback is which.

The edge cases are all about staying equivalent. Each new name must replace its old one in all four places: the read, the nullMarker comparison, the reassignment plus updateRememberedValue, and the cast at the call site. Missing one would fail to compile, because the old name would no longer be declared. Every rename stays inside its own if-branch scope, so the names can't collide. The casts to ResultCallback and Action stay as they are, and so do all the flag words and trailing integers.

The surrounding comments refer to the remembered callback in prose, and that still reads fine. I only check that none of them name an old local directly. No other file has to change, because these are method locals.

For testing, nothing should behave differently. A compile plus the existing UI checks should be enough. If there is a test that taps each settings entry and asserts which view model action runs, it should still pass unchanged. That would confirm no block picked up a neighbor's callback during the rename.